The Compose helper code refers to colour constants and helpers on graphics.Color through single-letter names such as Color.j, Color.b and Color.e. Call sites like the outlined button colours, the HTML view background and the dimmed overlay background cannot be read without looking up what each letter means. Those references should use descriptive names, such as Transparent, Black and White, with the same values and the same drawing behaviour, so the colour choices can be understood and reviewed at the point of use.

Today ComposeUiHelpers reaches into graphics.Color through cryptic members. The button colours passed to P_2.a start from Color.j. The background modifier around the HTML view uses Color.j as well. The overlay background picks Color.copy(0.2f, Color.b) or Color.copy(0.2f, Color.e) depending on U9.l.o of the current theme value. Nothing is broken at runtime. The problem is that a reader cannot tell which colour each letter stands for.

From context, j is the transparent background, b pairs with the dark-theme branch, and e pairs with the light one. I rename these to Transparent, Black and White. I keep every call site the same otherwise: same arguments, same 0.2f alpha, same shape i0.D_2.a, and the same branch condition. The renaming is a pure readability change. The rest of the names here, such as P_2, U9.l and A7.y_2, stay as they are. Touching them would widen the change past the Color surface.

Because the members live on graphics.Color, every other user has to move in step. CanvasDrawScope uses Color.b as its default paint colour and Color.c and Color.d for equality and alpha. The icon lambda reads the alpha. OtpElementColors relies on equality and toString. I will search the project for any remaining Color.b, .c, .d, .e, .i or .j references. A test should pin down that the overlay still uses 20% black or white, and that backgrounds are still fully transparent.